In the user collection list, an item with no cover pictures can show the cover of some other item when rows are recycled during scrolling. An item with no covers should show an empty cover area, so each row never displays a stale or unrelated picture.

In onBindViewHolder, the one-image branch loads the first URL from getCoverPictures() into oneImageViewHolder.ivImage with GlideShowUtils.loadFromUrl. It passes R.drawable.icon_activity_item_default for a URL that converts to empty. When the list is null or empty, it does nothing. Because RecyclerView reuses holders, the ImageView keeps whatever it last showed. A Glide request that is still pending from an earlier bind may also finish late and write an old cover into the reused view.

I'll add an else branch. It calls glide.clear on the ImageView first, which cancels any in-flight request tied to that view, and then sets the drawable to null. Doing only the null set would not be enough, because a late request could still overwrite it. I'm not using the default icon here: the existing comment says that placeholder is only for a cover whose URL converts to empty, so with no covers I want the area blank. I'll update that comment to say the image is cleared. A test should bind a holder with a cover, then rebind it with an empty list and with a null list, and check that the ImageView has no drawable and no stale load finishes afterward.